The configuration that the route-assistant mobile device receives from the plant has no reason codes for adjusting a loss charge or for adjusting returned items. Without them, a device that records such an adjustment cannot attach the plant's chosen reason. The exported configuration should include both reason codes by ID, under the names AdjustLossChargeReasonCode_ID and AdjustReturnedItemsReasonCode_ID, which the device reads. The export test should also check that they come through.

Today the mobile export configuration carries the plant's settings as text, the modules the licence leaves off, and the price and amount decimals from the currency of the plant's country. The test seeds a setting, a USD currency with 3 and 2 decimals, and a US country, and points plant 1 at that country. It then asserts PRICEDECIMALS is "3" and AMOUNTDECIMALS is "2". Nothing in the output tells the device which reason code to use for a loss-charge adjustment or a returned-items adjustment.

REASONCODE already has ADJUSTLOSS and ADJUSTRETURNED flag columns. So the export should probably look up the reason code flagged 'Y' for each purpose and emit its ID as text. That keeps one convention for the device instead of inventing separate settings. One edge case still needs a decision in the export: no code, or several codes, carrying a flag. The test seeds exactly one of each, 9604 with ADJUSTLOSS 'Y' and 9605 with ADJUSTRETURNED 'Y'. Each row leaves the other flag unset, so the test also shows that one flag does not leak into the other lookup.

I add the two inserts to the setup. Cleanup in the @AfterAll method probably has to remove rows 9604 and 9605 as well, and I still need to check that. The test should assert AdjustLossChargeReasonCode_ID equals "9604" and AdjustReturnedItemsReasonCode_ID equals "9605". I also extend the class comment to mention the two reason codes.